The toolbar setup in SXMWebViewActivity calls the support action bar through single-letter methods (D, v, y, C, H) that say nothing about their effect. The same pattern appears across many activities. I want these calls to use the real, readable ActionBar API so the code is clear and easy to maintain.

Today setupToolbar in SXMWebViewActivity sets the toolbar as the support action bar. If both the toolbar and the action bar are non-null, it calls D(true), v(true), y(true), C with the back icon drawable and H with the "manage subscription" string. The names are unclear. Going by the arguments and how other screens use the same sequence, they probably stand for setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. I'll switch to those named methods and keep the same order, arguments and null guard. Wrapping the sequence in a shared helper on BaseActivity would be tempting. But it would mix a refactor into what should be a plain rename, so I'll just map each call one to one.

Several other activities repeat this same sequence of calls, with their own titles, including PinVerification, SelfEnrollment, ManageSubscription, FastTrack and ConnectorDetail. They need the same rename. I also still need to check that nothing else calls the short names. A test should confirm that after setup the title matches subscription_manage_subscription, the home-as-up indicator shows the back icon, and pressing up still navigates back.